The warp lifecycle server tests still use bare magic numbers in two places. Block placement flags are written as 2, and NBT list type ids are written as 8 when reading the "queue" list. A reader has to remember what these integers mean. The same numbers are also scattered across the other warp tests and the vanishing block code. We want these literals replaced by the named vanilla constants throughout, so the intent (client-only block updates, string-typed lists) is readable. Test behaviour should stay exactly the same.

In this test class, every call that places or clears a block during setup or cleanup passes 2 as the flag argument to m_7731_. This covers the stone floors under the spawn events, the blink floor and blood ceiling, the roof for the lightning check, and the chest removal. Every check on the warp event queue reads it with m_128437_("queue", 8). Both literals are correct but opaque. The 2 means "send the update to clients only," with no neighbour notification. The 8 is the NBT type id for string tags. Nothing in the code names either meaning.

The cause is that the numbers were written by hand rather than through the constants Minecraft already defines. Block exposes named flag fields, and Tag exposes named type ids. In the mapped names I have, the client-update flag is Block.f_152394_ and the string tag id is Tag.f_178201_. Elsewhere in the project the same cleanup uses Block.f_152402_ for the notify-neighbours-plus-clients value 3, Block.f_152394_ | Block.f_152397_ for 18, and Tag.f_178203_ for the compound id 10. That gives me one consistent set of names across the mod. The values are identical, so this is a readability change with no behavioural effect.

I could add local constants, such as a private static final int for the flag in each test class. That would scatter more definitions and still hide the vanilla meaning behind a project-specific name. Using the vanilla fields directly keeps one source of truth and matches how the production code, including VanishingBlock and WarpState.tag, is being updated. I also considered leaving the literals with explanatory comments. Comments drift, though. The parity tests already had a "Flag 2 only notifies clients" comment that now needs rewording once the literal goes away.

For this file I need two new imports, net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block. Blocks is already imported, but Block itself is not. The Tag import must not clash with anything else named Tag here; I should check that no other Tag type is imported. Every occurrence has to change, including those in the try/finally restore blocks and the one in the scheduled m_177306_ callback. Missing one would leave the file inconsistent rather than broken. The NBT list reads in the 500-tick amulet check and the rebound-purge check use the same "queue" key, so they all switch together. Other test classes (WarpServerTests, WarpEventsTest, WarpParityServerTests) carry the same literals and get the same treatment, probably along with more code beyond these.

One edge case to watch is that the queue list really holds string tags. If it held compounds, the type argument would be 10 and reading with 8 would return an empty list. That would make the isEmpty checks vacuous. WarpRules.find takes queue.m_128778_(0), which reads a string, so 8 is the right id and the named string constant matches it. I also need to be sure the flag constant I pick is exactly 2 and not 3. Switching to neighbour updates could drop unsupported blocks or change lighting timing in the roof skylight test.

No new test is needed, because the existing game tests are the check. They should pass exactly as before. In particular, "Before 500 ticks neither warp nor event queue changes" must still see an empty queue, the 500-tick check must still find exactly one entry, and the roof skylight assertions must hold at ticks 10 and 20. If any of these flip, a constant was mismatched rather than the logic changing.